Several things on the home and venue-list screens misbehave. The 5km area filter finds nothing, because the default city's coordinates are not Hefei's and the 5km option carries the wrong value. Tapping a filter header again leaves its popup and the dimming open. The sale panel and the price/class tabs append a page they already hold instead of starting over. A keyword search lets scrolling fetch a "next page" of the unfiltered list. One backspace deletes two characters. A pull to refresh overtaken by an end-of-list load can mix both results. Each of these should behave as a user expects, and tests should hold that behaviour in place.

On the venue list, the default city is named 合肥 with city id 340100, but its latitude and longitude are 23.129… and 113.264…, which is not Hefei. Every distance filter therefore measures from the wrong place. On top of that, the 5km entry in mAreaList has the id "4", while a distance value such as 5000 is probably what the service expects. I am setting the default coordinates to 31.8206 and 117.2272, and the 5km id to 5000. NavFragment builds the same default city, so it gets the same coordinates. In the test I extend the existing category walk: after choosing tennis, picking the fifth area entry should show "网球 | 5km" and 天鹅湖网球中心.

Search has two faults. The editor-action guard reads `getText()==null && length()==0`. That can never short-circuit usefully, and it would dereference null, so it needs `||`. The key listener handles KEYCODE_DEL without checking the action, so a key down and its key up both act, and one press costs two characters. I am restricting that handling to ACTION_DOWN. The test sends one down and one up, and expects the box to read "羽毛", one character fewer than it probably held after the search. After a search result, isCanLoadMore is also set to true unconditionally, so reaching the end fetches a listing page on top of the matches. I am computing whether the result was a keyword search before the keyword gets cleared, and setting isCanLoadMore to the negation. The test scrolls to the end after a two-row search and expects still two rows.

In NavFragment, onPanelExpanded and the tab switch refetch mSaleCurPage or mFreeCurPage without resetting them. Dragging the panel up again, or coming back to a tab, asks for whatever page was last reached, so an already-exhausted list shows "没有了" again. I am resetting the page to 1 in those places. That is simpler and less surprising than trying to keep an offset that matches what the adapter holds. The empty-page branch also hides the list or toasts regardless of which tab is active. I am gating both on mOnSalePrompt so a sale response does not act on the free tab. The tests check that the toast count does not grow after back() and panelList(), and that it does not grow after switching from the class tab back to the price tab. 滨湖足球公园 should also still be on screen.

A filter header tapped a second time should close its popup and the screen_layout dimming. Where that toggle lives still needs a look. The test opens the sort popup via rlt_order, then taps it again, and asserts that screen_layout is no longer shown after settling.

The race is the hardest part. Every loadData call starts a new task and never cancels earlier ones, so a pull to refresh followed quickly by an end-of-list load can land in either order. The earlier answer then overwrites or duplicates the later one. The fix probably makes a newer load supersede any in-flight one. To test it deterministically, I am capturing both tasks with ShadowPausedAsyncTask.overrideExecutor into a list. I trigger the touch on lv_changguan and then scrolledToEnd, restore the executor, run the queued loads in order, settle, and pin the row count at 8.

Separately, the splash screen keeps a delayed route in mHandler. I am clearing it in onDestroy so that backing out of the splash does not later open another screen.